The generated data-binding classes for our design-system layouts, such as the bottom-gradient binding, override base methods with one-letter names (i, n, q, Q, H, U). Nobody can tell which method runs the bindings, which one reports pending work, or which one invalidates. Class comments also point at these letters. The bindings should use the standard descriptive data-binding method names throughout, so the lifecycle is readable and easier to maintain.

Right now the bottom-gradient binding's constructor calls q(), and q() sets mDirtyFlags to 1 and then calls Q(). The i() override reads and clears the dirty flags and, according to its own comment, applies the fixed button setup only when bit 1 is set. n() reports whether any flag is non-zero. H(int, int, Object) always returns false. From how each method behaves, these are executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The names are the only problem. I'll rename them here and in every sibling binding, including the scroll, recycler, toolbar, dialog and image-text bindings, and I'll use setVariable for U in the classes that override it.

The overrides must match the base class. The base almost certainly needs the same renames, and that still needs checking. onFieldChange also takes its arguments in the order (localFieldId, Object, fieldId), not with the two ints next to each other. Every implementation returns false without reading its arguments, so the order change does nothing at runtime, but the signature has to line up exactly with the base or @Override will fail to compile. That compile error is useful, because it catches any class I miss. The Javadoc here mentions i() and q(), so it must name executeBindings() and invalidateAll() instead, or it will point at methods that no longer exist. For testing, I'll check that a newly inflated binding reports pending bindings, that running the bindings clears that state, and that invalidating afterwards sets it again.